When a user chooses a notify characteristic on the channel-selection screen and confirms with the change-channel button, the row gets marked, but nothing arriving on that channel appears in the terminal's receive log. The picked channel needs to deliver its notifications into the receive log. They should show up the same way as notifications enabled from the services page, with the short UUID and the data as hex.

Today the services adapter's notify callback, onCharacteristicChanged, builds its log entry inline. It converts the bytes to hex with HexUtil.bytes2HexString, takes the first dash-separated part of the UUID, packs both into a Bundle on a Message with what = 1001, and posts that to EventBus. The receive log probably listens for exactly that shape. OperationActivity sets BleInteractiveFragment.notifyFlag when a channel is picked, but it never subscribes to notifications, so the log never sees that channel's data.

I'll move the message-building into a public static postNotification(uuid, data) on the adapter. OperationActivity can then call BleManager.notify for the chosen row's service and UUID and hand each change to postNotification. Copying the Bundle code into the activity would let the two formats drift apart.

A test should confirm two things. First, that a change on the picked characteristic reaches tv_show_rec with the truncated UUID and the hex value. Second, that the row stays marked when the channel screen is reopened.